The shared dialog class is misleadingly named ColorPickerDialog even though it builds nearly every app dialog (renames, sorting, passwords, hosts and more). The brightness dialog's colour button and other callers should move to a properly named dialog helper so the code reads truthfully.

The brightness dialog's colour button creates a ColorPickerDialog and calls show(colors, color, activity, listener) with a ColorPickedListener whose onColorPicked stores the new colour. That listener applies and reports the colour straight away, but it is only saved when the dialog closes. The class behind it is really the app's general dialog builder, used by ListFragment for album and favourite renames and by PasswordClickListener as its owner. The name hides this. I am moving the whole thing into a DialogHelper class in a dialogs package and renaming the colour entry point to showColorPicker, with the callback renamed to onColorSelected. That way the colour method no longer reads as the class's only job.

Here I only swap the import and the three call-site names. The colours array, the activity argument and the body of the callback stay the same, so the save-on-close behaviour is kept. PasswordClickListener becomes public because the helper now sits in another package. Every other former ColorPickerDialog caller also needs the same import and call changes. A test should check that picking a colour still updates the preview right away and is written to AppSettings only when the dialog is dismissed.